The CSV annotation scanner drops any annotated getter value that is not a string or a list, so an Integer column comes out empty. When a getter throws, the scanner hides the failure and returns a half-built table. Every value should appear, and failures should reach the caller.

In the per-cell loop, the scanner only writes into result[i + 1][j] for the types it checks explicitly, such as the list branch that joins into listString. Any other type, for example an Integer from a getter, leaves the cell null, even though it is logged as "Result:". I will add a final else that stores variableValue.toString(). A null value probably never reaches this branch, but that still needs a look so it cannot throw a NullPointerException. The outer catch logs the exception at debug level and falls through to return result. As a result, a getter that throws, wrapped by reflection as InvocationTargetException, yields a partial table and no error.

I will log at error level and rethrow instead. The method already declares exceptions, so callers should need no signature change. Tests should pin down two things: an Integer column renders as its digits, and a failing getter makes scan throw InvocationTargetException.